The feedback screen wires its buttons through calls whose names are unclear: the QR-code image, plus the take-photo and pick-photo choices in both the dialog and the popup. Nobody can tell from the code which gesture each handler listens for or where the permission check and subscription happen. We want these handlers to use the reactive click-binding and RxJava libraries under their normal public names, so the screen reads plainly and can be maintained like the rest of the app. Each handler must keep its gesture, its permissions and its close-on-grant or close-always behaviour.

Right now the fragment imports `a_2` and `c_2` and builds every permission-gated handler the same way. It calls a static method on `a_2` with a view, which is `j` for the QR-code image and `d` for the four photo entries. It passes the result through `.a(...)` with `RxPermissions.getInstance(...).ensure(...)`, then `.g(...)` with an anonymous `c_2<Boolean>` whose `call(Boolean granted)` does the work. The shape is a view event stream, composed with the permission transformer, then subscribed to with a one-argument callback. The names themselves say none of that.

The problem is readability and consistency. The same sweep elsewhere turns `Glide.c(...).a(...).a(...)` into `with/load/into` and `.e(...)` into `.error(...)`. This file should also use the library API under the names a reader expects. From the surrounding use, I read `a_2.d` as the click stream of a view, `a_2.j` as the long-click stream, `.a` as `compose`, `.g` as `subscribe`, and `c_2` as `Action1`. The QR-code handler's comment talks about saving the image and opening WeChat. That fits a long-press, so it probably belongs to `longClicks` and not to `clicks`. I still need to confirm that mapping against the binding library's method list before settling it.

I keep the pipeline as it is and only spell it out as `RxView.clicks` or `RxView.longClicks`, then `compose(...ensure(...))`, then `subscribe(new Action1<Boolean>())`. I could instead swap the streams for plain `setOnClickListener` and request permissions by hand. That would change when the request fires and how denial is reported. It would also drop the `ensure` transformer the rest of the code relies on. Going through the library names leaves the behaviour exactly where it is, and the bodies of every `call` stay untouched.

There are edge cases. The dialog handlers close `builder` before acting whether or not permission is granted. The popup handlers act only inside `if (granted)`, and the popup stays open behind the settings dialog on denial. Those differences live in the callback bodies, so they carry over as long as I don't touch them. The permission sets must also match exactly. Take-photo asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE`, picking asks for `WRITE_EXTERNAL_STORAGE` only, and the QR code asks for `WRITE_EXTERNAL_STORAGE`. The context source differs too: `mContext` for the QR code and `getContext()` for the photo entries. I keep each as it is.

Beyond the call sites, the imports change to `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1`. The old `a_2` and `c_2` imports go, and nothing else in the file should still reference them, which I'll check by compiling. The build probably needs the RxBinding and RxJava artifacts on the classpath under these packages, so that dependency still needs a look. Other screens in the same sweep follow the same pattern.

A test should pin down three things. A long-press on the QR image, not a tap, triggers the storage request. Tapping take-photo requests both camera and storage. In the dialog, `builder` is dismissed on denial as well as on grant, while in the popup a denial leaves it open and skips the action. A compile check confirming no reference to the old names survives covers the rest.